When a generation succeeds, whatever allowed it (a free generate, an ad unlock or a share unlock) should be used up, so the free allowance, one-time unlocks and the share-unlock limit stay accurate. Today the preferences can record and read these states, but nothing spends them in one consistent order.

GenerateUnlockManager now reads generate state from InpaintingPrefs rather than InpaintingState. It lets a generate run when the free-generates-done count is below getFreeGeneratesCount(), when an ad or share unlock is set, or when the pro version is installed. It sets the ad or share flag once the user watches an ad or shares, and offers sharing only while getShareGeneratesDoneCount is below the "generates_share_limit" preference. InpaintingPrefs has the getters and setters for all of this, but no single step spends them after a successful generate. I want one static helper in InpaintingPrefs, taking the TattooLibraryApp because it needs getFreeGeneratesCount().

The order follows the manager. The free allowance is spent first by incrementing its count. If that is used up, an ad unlock is cleared. Otherwise a share unlock is cleared and the share count is incremented, which is what limits future share offers. If both unlocks are set, only the ad one is spent. A pro user past the free allowance with no unlock spends nothing. Whatever handles a finished generate probably needs to call this, and I still need to find that caller. Tests should check each branch and that the share count grows only when a share unlock is spent.